When several players share a response queue, a player's request thread only ever looks at the head of the queue. If the head belongs to another player, including one whose thread has already ended, every later response for this player is stuck behind it and the game stalls. Each player's thread should find and take its own response wherever it sits in the queue.

In RequestThread, the waiting loop inspects only responses.firstElement(). It takes that element if it is a type-100 close marker, which also sets finished, or if its id matches owner.playerId. Otherwise it keeps looping without consuming anything. So a leftover entry for a player whose thread is gone blocks the head forever, and this player's reply behind it is never reached. I plan to scan the whole vector instead. The first entry that is a close marker or carries this player's id gets removed, and we break. Records for other players stay queued for their own threads. If nothing matches, the thread waits on responses for the next arrival rather than spinning. I keep the close marker's priority per position, so the first match in the scan wins either way.

In OpponentMovesTest I insert a stray RecordStream[] with type 0 at index 0 of the game's "results" vector, then send the opponent's reply. The test should pin down that the reply still arrives and is applied even with that unowned entry at the front.